The database accessor is called `refreshDatabase`, which reads as if each call rebuilds or reloads the database. Call sites here and across the app call it just to get the database and query a DAO. That misleads readers about cost and side effects, so the accessor should be named for what callers use it for.

In `StoreMenuRefreshLambda.invoke`, when there is internet, the code calls `DatabaseHolder.refreshDatabase()`, asks `orderDao().countMenusByStore` for the store and channel, and picks a path. A positive count means `loadMenuForStore` with `UPDATED_MENU`. A null database, a null DAO or a zero count means `callMenuApiWithInternet`. The same accessor appears in `TrackOrderViewModel`, `MenuLoadOnConnectivityAction`, `HomeDataUseCase`, `WarmLoginFragment` and `MenuBrowseJobTest`, sometimes two or three times in one block. Callers only want the instance, so the "refresh" name suggests a reload that no caller asks for. What the accessor does inside still needs a look in `DatabaseHolder`.

I am renaming it to `getDatabase()` everywhere and keeping each call site's logic the same, including the null and zero fallbacks. I am not caching the instance in locals, because that would change structure beyond the rename. While in the neighbouring callers, I am renaming `cartCount` and `collectCartCount` to `menuCount`, since `countMenusByStore` counts menus, not cart items. `DatabaseHolder` itself and any callers not yet touched have to move to the new name too. Tests should confirm that a positive count loads the menu locally, and that a null database or zero count still calls the menu API.